Tapping a DigitalAlert push notification brings the user to the incident map, but the alert it is about never opens. Incident and TTDAlert pushes already open their item once the map is ready. A DigitalAlert notification should open its own alert's detail on the map the same way, so the user sees what they were notified about.

Right now openWhatTheMapWasOpenedFor reads the notificationData from the action arguments. It opens the matching incident for an Incident push and fetches the audio incident for a TTDAlert. A DigitalAlert push passes through and does nothing, so the map sits open with no detail showing. The fix is another branch on notificationType "DigitalAlert" with a non-null itemId. It looks the alert up with DigitalAlertRequests.getDigitalAlertDataById and hands the result to openDigitalAlert with SourcesThatOpenDigitalAlertDetail.NOTIFICATION. That follows the TTDAlert pattern of fetching by id rather than searching the incidents list, since a digital alert probably isn't part of that list.

The lookup is asynchronous, so the callback has to ignore a null alert. It also has to check isFragmentAttached(), because the user may have left the map before the response comes back. The method comment should mention the new case. A test should push a DigitalAlert, open it through the notification, deliver a location fix and the map-loaded signal, and then check that the digital alert detail fragment is resumed and shows the alert's data.